TimerManager no longer builds against the current platform and receiver code. Platform's store-opening call returns a different type now, MamReceiver has moved packages, and the pause helper it calls has been renamed. Bring TimerManager in line so the timer module compiles and starts as before.

TimerManager holds a field, cpuKicker, typed as Store and filled from contextProvider.openStore("CPU_AVAILABLE_TIMER_KICKER", true). The Platform interface now declares openStore as returning WakeLock from the store package, so that field has to take WakeLock and import it in place of app.store.Store. MamReceiver is also imported from broadcast, while the BLE and region code now import it from app.receiver, so I point TimerManager there too. When it starts the timer thread, it loops until timerThread.isReady(), waiting through SessionUtils.pause(100L). The BLE and region classes now call SessionUtils.isReady with the same 100 ms argument in the same kind of loop, so I use that name. I keep the polling structure and interval unchanged rather than rework the startup wait.

I make only these matching changes. Other files now import PendingIntentFactory from intents, so whether broadcast.PendingIntents still resolves here needs a look. A test should pin two things. First, constructing a kicker still opens the "CPU_AVAILABLE_TIMER_KICKER" store with create set to true. Second, starting the timer returns only after the thread reports ready.